The employer screens crash whenever the server replies with no body, for example an error status or an empty response. This happens on search, on loading the employer home data, and when hiding the corporate strip. An empty reply should be ignored quietly instead of bringing the app down, so users keep a working screen.

In `EmployerPresenter`, each Retrofit `onResponse` callback forces `response.body()!!`. Retrofit hands back a null body on non-2xx replies and on empty payloads, and the `!!` turns that into a NullPointerException on the main thread. The search callback carries a comment saying this path expects a successful reply with a body, but the server does not guarantee one. For search and home data, I'll only call `onSearchResult` or `onHomeResult` when the body is non-null, using a safe-call `let`. On a null body the callback then does nothing. Surfacing an error to the view would be nicer, but I'd need to check whether those view interfaces even offer an error hook, so that can come later.

In `HideCorpStrip`, the crash comes from the log line, not the parsing. The code below the log already guards with `response.body() != null` before reading "message". So the log should just call `toString()` on the nullable body, which prints "null" instead of throwing. A test should feed each callback a response with a null body and confirm that nothing throws and the view callbacks are never invoked.